In the photo manager detail screen, several field and local names describe something other than what the value is. The SimilarPhotoScanner field is called resourceDecoder. The PhotoLoader field is called photoManager. The SecurePrefs field is called loader. The count of similar photos is stored in totalSize, and other locals are named temp, tmp and tag. The same kind of mismatch shows up in the similar-pictures screen and in the helper classes that reach into these fields. Anyone reading the code gets misled about what each field holds. Rename them to say what they are, and keep behaviour exactly as it is.

Right now PicManagerDetailActivity holds a SimilarPhotoScanner in resourceDecoder, a PhotoLoader in photoManager and a SecurePrefs in loader. The number it writes into simiView lives in an int called totalSize. That int is not a size in bytes. It is the result of countPhotos over groups, and it is computed in two places: once when the screen fills in its counts, and again in onActivityResult after groups is pruned. Locals are just as vague. temp holds the header title, tmp holds the formatted count, and tag holds the handled flag in onKeyDown. None of this is broken, but the names point a reader toward decoding resources or toward a byte total, and neither is happening.

The fix is purely a rename. I'll use prefs, similarScanner, photoLoader and similarCount for the fields, and title, countText and handled for the locals. The declared types (SecurePrefs, SimilarPhotoScanner, PhotoLoader) stay as they are, and the constructions stay the same: SecurePrefs.init, new PhotoScanner(), new CleanDataRepository(). No method calls change. I thought about going further and retyping the fields to their concrete classes, or folding the two countPhotos sites into a helper. Both would change more than naming and make the review harder, so I'm leaving the structure alone.

The scanner and prefs fields are package-visible, and other classes touch them directly, so they have to move together with the activity. PicManagerDetailHandlerCallback reads activity.resourceDecoder to recount after adding a group. PicManagerLoadTask calls activity.resourceDecoder.scanNextDay(activity.loader, ...). SimilarPicActivity has the same problem with manager and counter, and SimilarPicTimerTask reads those two fields, so I'll rename them there as well. I'm using the same names, prefs and similarScanner, in both activities so the parallel code reads the same way. Other references to these fields in files I haven't opened still need a search before I call the rename complete. SimilarPicActivity also has a long totalSize, but that one may really be a size, so I'm leaving it as it is.

Edge cases come down to not changing behaviour. The null check on the screenshot query has to stay, so a null result still counts as zero. The camera query's null-to-zero handling has to stay too. Both countPhotos call sites must still guard on groups being non-empty. onKeyDown must still cancel the timer and finish on KEYCODE_BACK, and still defer to super for every other key. Since this is a rename, the compiler will catch any missed reference. The real risk is reflection or serialization that depends on field names, and I don't expect either for these fields.

A test should fix the visible results: simiView shows the countPhotos result for the loaded groups and updates after a deletion result; shotsView and the photo count show zero when their queries return null; and back press finishes the activity and returns true. Those checks pass the same way before and after the rename, which is the point.